In the contacts list, when a load-more request fails or cannot even start because there is no network, the page counter stays advanced. The next scroll then skips a page of contacts. Avatars have a second problem: an image that finishes loading late can land on a row that has since been reused for a different contact. Failed loads should be retried on the same page, and each row should only ever show its own contact's picture.

Today the load-more listener raises currentPage before calling loadData(1), presumably because the request reads currentPage when it builds its parameters. Nothing lowers the counter again. Both failure paths, onException and the else branch taken when the request cannot run, only stop the list spinners and show the network message. So the page that failed is never fetched. I'll decrement currentPage in both places, and only when type == 1, because a refresh (type 0) never advanced it. The sibling list screens have the same pattern and need the same fix. A test should fail a load-more, then retry it and check that the expected page number is requested.

For avatars, getView copies the holder into rowHolder so the Picasso fetch callback writes to the right views. But a recycled row's holder can be bound to a different contact before the bitmap arrives. Before loading, I'll tag the image view with the URL it asked for. In onSuccess I'll set the bitmap only if that URL still equals the tag. I tag the view even when the URL is empty, so a stale load can't match a row whose new contact has no image. A test could bind a row to two contacts in turn and check that the first bitmap is ignored.